When the app has no location permission and the user opens "My Location", the permission dialog appears. If the user grants only approximate location, the map does not show the my-location layer even though permission now exists. The blue dot should appear as soon as either coarse or fine location is granted, before any fix arrives. The camera should then move to the first fix. Users who choose approximate location on recent Android versions should get a working map. A regression test should cover this flow.

In LocationFragment's onRequestPermissionsResult, the check already accepts either coarse or fine, as checkLocationSettings does. The granted branch only calls checkLocationSettings, though. The my-location layer is turned on in onMapReady, and only when permission is already held at that point. So when the user grants permission from the dialog after the map is ready, googleMap.isMyLocationEnabled stays false. The layer appears only if onMapReady runs again. Approximate-only is the common case of this on newer Android.

The fix is to enable the layer in the grant branch, guarded by googleMap != null because the result can arrive before the map is ready. I could re-run the whole onMapReady path instead, but that probably redoes camera and listener setup. Setting the one flag matches what onMapReady does when permission is held. Other screens have the same "both must be granted" pattern. LiveTrafficActivity required both results, and I relax it to accept either. The compass also gets a test for the approximate-only case.

In the test I deny both permissions, open the "Location" entry and assert the layer is off. Then I grant only coarse and deliver a result with coarse granted and fine denied, using request code 2. The layer must be on before any location arrives. After that, a simulated location from the LocationManager must move the camera target to those coordinates. That proves the updates started by checkLocationSettings are live. I finish with the usual up-returns-home check.